The fusion/transfer screen pulls every label and message from string fields with meaningless one- or two-letter names (such as `he`, `E`, `Ua`, `ke`, `qe`). Nobody can tell from the screen code which text appears where, and several of these short fields are being retired from the string table. The screen should reference clearly named string fields that describe each text's role: slot headings, panel title, instructions, status lines, validation errors and the confirmation prompt. It must keep showing the right text in every one of those places, with no change in behaviour.

Right now `FusionScreen` reads all of its text from `UiStrings` fields whose names say nothing. The three slot headings come from `he`, `ie` and `je`, picked by event type 1001, 1002 or 1003. The panel title is `n`. The instruction line is `Va`. The slot captions use `E` twice and `hb` once. The pending and idle status pairs are `de`/`ee` and `fe`/`ge`. The tab and button label is `Ua`. The validation and confirm messages are `ke`, `me`, `ne`, `oe`, `pe`, `qe` and `le`. To read the screen, I have to keep the string table open next to it.

The string table is dropping several of these short fields, including `de`, `E`, `ee`, `fe`, `ge`, `hb`, `he`, `ie`, `je`, `ke` and `le`. Once they are gone this screen no longer compiles, so every reference has to move to a descriptive field. I could keep the short names alive as aliases, but that keeps the unreadable names around and does not help the next reader. So I am pointing each use straight at a role-named field. The slot headings become `enhancedEquipmentLabel2`, `equipmentNotEnhancedMessage` and `transferringTalismanMessage`. The captions become `equipmentLabel` and `talismanLabel`. The tab and button use `transferLabel`, and the panel title uses `inventoryShort`. The status lines become `transferSuccessMessage`/`enhancementExchangedMessage` and `transferTypeMessage`/`transferGradeMessage`. The errors and confirm prompt get matching names like `cannotTransferTwoTypesMessage` and `lockedAfterTransferMessage`.

The risk is wording. The old fields held merge/stone wording such as "First item", "Stone" and "Put three items in first.". The names I am switching to describe equipment, talisman and transfer. I still need to check that each target field exists in `UiStrings`, is initialised on every language path, and carries text that fits its spot. This matters most for the two-line status pairs, which are drawn at y 137 and 153 and must read as one sentence.

Some substitutions have to stay consistent. `E` was used for both equipment slot captions and for the second tab. `Ua` was both the first tab and the action button, so those pairs should map to the same new field. The heading selection still relies on event types 1001–1003 indexing `inputs` 0–2, and I am not touching that. The validation order also stays exactly as it is. A group mismatch triggers the two-types message. A first input outranking the second triggers the grade message. Level above 14 without item 158 gets the high-talisman message. Level above 10 without 157 or 158 gets the medium one. So a level-15 item with 157 still gets the high-talisman error.

Nothing else in the flow changes. The pending guard still shows its message in colour -2560 and returns. The confirm still uses id 2001. The missing-inputs branch still reports in red. The outgoing message is built from the same slot indices. Any other screen that used the retired short fields needs the same treatment, and I should search for remaining references before the table entries go.

A test should pin down the mapping from role to text. Each empty slot's popup should show the intended heading for event types 1001, 1002 and 1003. Each validation branch should surface its own message: group mismatch, rank order, level above 14, level above 10, incomplete inputs and pending request. The confirm path should still use id 2001. The panel title, instruction line and both status-line pairs should draw non-null strings, so a missing initialisation shows up as a failure instead of a blank label.